The calculated input field in the calc UI does not build cleanly against the libraries we actually depend on. It extends a base class with an unclear name and drives formula evaluation through equally unclear calls, so nobody can tell what it relies on. Its async evaluation also accepts only non-null values, while the updater that fills these fields works with values that may be missing. I want the field to be a normal AppCompat edit text, to evaluate formulas through exp4j's public API, to accept missing values (counted as zero), and to let callers start a text refresh directly on the field.

Right now CalcEditText extends `j_2`, and both of its evaluation paths build expressions through `m.d.a.c(formula)`, add variables with `expressionBuilder.d.addAll`, then call `a()` several times. I can't tell from the names what any of these calls do. The comments describe the intended behaviour clearly enough, though. Every key in the values map is declared as a variable, the variables are set, and the expression is evaluated. Any exception is swallowed, so the synchronous path returns NaN. What I'm after is that same flow written against types I can name: AppCompatEditText as the base class, and exp4j's ExpressionBuilder with `variables(...)`, `build()`, `setVariables(...)` and `evaluate()`.

The type mismatch is the second problem. CalcTextUpdater takes the values it passes around as `HashMap<String, Double?>`, and I'm changing its constructor to say so. But evaluateAsync still declares `HashMap<String, Double>`. Its own comment says the copy maps nulls to 0.0 and leaves the caller's map alone, which only makes sense if nulls can arrive. So I'm widening the parameter to `Double?`. The copy it makes stays a non-null `HashMap<String, Double>` before it reaches exp4j. I'm not changing the synchronous evaluate's signature.

I'd rather not have every caller build a CalcTextUpdater by hand, so I'm adding a suspend `updateTextValue` on the field. It takes the watcher, formula, values, plotId, planId and cropTypeId, and delegates to `CalcTextUpdater(this, ...).update()`. I'm also opening `job` up from private. It is probably assigned or cancelled from the updater or from subclasses. I still need to check who touches it and make sure a running job gets cancelled before a new one replaces it. Other places also need updating: callers that extended or cast to the old base class, and any callers passing non-null maps, which will not compile since HashMap is invariant in its value type. I still need to check that.

Tests should pin down four things. First, "a+b" with a mapped to null and b to 2.0 evaluates to 2.0 through evaluateAsync. Second, the caller's map still holds the null afterwards. Third, a malformed formula on the synchronous path returns NaN and does not throw. Fourth, a map key that the formula doesn't use is harmless. One edge case is a formula that references a variable missing from the map. exp4j should throw on build or evaluate, and that should land in the catch rather than crash the coroutine.